The navigation drawer base class gives subclasses three different hooks for naming which drawer section a screen belongs to, and it resolves them through a fallback chain. Each screen overrides whichever hook it happens to pick, so it is hard to tell how a screen marks its drawer entry, and it is easy to override the wrong hook. We want one obvious way for a screen to declare its drawer section. Highlighting and reselect behaviour in the drawer should stay as they are.

Right now NavigationActivity has getScreenType, getNavigationItem and getSection, all returning null by default. A private getCurrentScreen tries them in that order and returns the first non-null one. That result is used twice: once when building the menu, to pick the current entry, and once in the item-selected listener, to skip navigating when the tapped entry is already the current screen. The three hooks mean the same thing, and subclasses are split between them. AccountsActivity overrides getNavigationItem to return DASHBOARD, and PostActivity overrides getSection to return PUBLISH. I'm keeping getScreenType as the only hook and dropping the other two along with the fallback helper. I could have kept getCurrentScreen as a one-line wrapper, but it would add nothing. Calling getScreenType directly in both places keeps the flow clear.

The risk is a subclass that still overrides one of the removed methods. Java gives an error on an @Override with no matching supertype method, so AccountsActivity and PostActivity must switch to getScreenType in the same change. I still need to search the project for other subclasses that override the old names. One would lose its @Override or omit it, so it would still compile but would quietly stop marking its drawer entry. A screen that returns null keeps its current behaviour: no entry is current, and every tap navigates. A test should check that the accounts screen marks DASHBOARD and the post screen marks PUBLISH. It should also check that tapping the current entry only closes the drawer and does not navigate.